The assisted view-model factories refer to their injected dependencies through an unclear type, na8, imported from the package "unnamed", and their Javadoc talks about "jc3" instead of Dagger's Factory. Sibling factories use other names again. They should all use Dagger's standard Provider type and Factory wording, so the generated code is readable and consistent and links against the real Dagger runtime.

CreateAIVideoViewModel_Factory keeps two providers, one for the Session and one for the Context. Both fields, the private constructor and the static create method type them as na8 from the "unnamed" package. get(initialState) casts each provider's get() result to Session or Context and passes them to newInstance. The class comment explains why it is not a "jc3": the initial state differs per request and has to be passed into get(). The name na8 says nothing, and the sibling factories use Provider3 and DaggerProvider for the same role. So the code probably cannot be matched against Dagger's real Provider interface.

I swap the import for dagger.internal.Provider. I retype both fields, the constructor parameters and the create parameters, and I change "jc3" to "Factory" in the comment. The casts in get() stay as they are, because these are still raw providers. Adding generics here would go beyond a type rename. The sibling factories get the same treatment. I still need to check that the callers of create pass dagger.internal.Provider instances. A compile check is the main test.